In ImportAudioDetailActivity, several layout-parameter constructions pass bare -1 as the width and height. Examples are the fallback MarginLayoutParams for the wave view, built in two places when waveView has none, and the LinearLayout.LayoutParams for the export text row in the more-menu popup. A reader has to know that -1 means "match parent" to follow the layout intent. These calls should name the platform's MATCH_PARENT constant so the intent reads directly, with no change in behaviour.

Where progressView has a non-zero width, the activity reads waveView's layout params as ViewGroup.MarginLayoutParams. If they are null, it creates new ones with (-1, -1), then sets leftMargin to half of progressView's width. The same pattern appears twice: once through the ImportAudioDetailActivity.this qualifier, and once in a later block that names the fields directly. In the more-menu setup, the export text row gets LinearLayout.LayoutParams with width -1 and a height of 40dp converted with ScreenUtils.dpToPx, plus a 10dp top margin. In each case -1 is the value of LayoutParams.MATCH_PARENT, but as a bare literal it hides the intent.

I'll replace those literals with the named constants. For the MarginLayoutParams fallbacks I'll use ViewGroup.LayoutParams.MATCH_PARENT. For the LinearLayout case I'll use LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant but matches the class being constructed. Both resolve to -1 at compile time, so the computed values and layout results stay identical. No import changes should be needed, since ViewGroup and LinearLayout are already referenced in these lines.

The PopupWindow constructed just after the export row also passes -2 as its height, which is WRAP_CONTENT. I'm keeping this pass to the match-parent cases, so that literal stays for now. It is a candidate for the same treatment later. There are no edge cases, because the constant and the literal are the same value. Because behaviour does not change, a test adds little. At most, a check that the fallback params on waveView report MATCH_PARENT for width and height, and that the export row is MATCH_PARENT wide, would confirm nothing drifted. A quick look that both wave-view branches still compile after the edit is enough.